The compiled lambda classes across the UI code inherit from a local base class, `BaseLambda`, in some places and an unclear `yd.i_2` in others. The two do the same job. They should all extend Kotlin's standard lambda base, so the code is consistent and the duplicate base can eventually go.

`TopAppBarLambda` extends `BaseLambda` and implements `Fn3`. It holds captured fields such as `$showBack`, `$showMenu` and `$titleRes`. Sibling classes like `ToggleAction`, `NoOpAction`, `ActionWrapper` and `NewsSourcesLambda` follow the same pattern, and a few others, such as `IdentityFunction` and `ListHolder`, extend `yd.i_2`. These are probably all the same arity-carrying lambda base under different names. The runtime already ships `kotlin.jvm.internal.Lambda`, so I am switching every one of them to `Lambda<Object>`. Changing `BaseLambda` itself to extend it would keep the duplication in place.

For this file, I swap the import for `kotlin.jvm.internal.Lambda` and change the superclass. The `Fn3` interface stays as it is. I still need to check that the constructor's super call passes the arity `Lambda` expects, which should be 3 here. I also need to check that nothing depends on `BaseLambda`-specific members. A test should confirm that invoking the top bar still renders the back and menu buttons according to the flags, and that its arity is reported as 3.